The RequestAPI entry points follow no common naming pattern. Some start with query, some with send, some with request, and several near-duplicates exist. Callers should use one consistent set of names so the API is easier to find and read. Behaviour and arguments should stay as they are.

In InfoServiceMainView, requestServiceList shows the loading indicator and then calls RequestAPI.queryServiceNo with the handler and siteNo2. The paging method stores serviceNo in currentNo and calls RequestAPI.queryGetSerialNo. It passes serviceNo, the offset String.valueOf(pageSize * index) and pageSize + 1 rows, plus the handler. These names use query where others use request, which is the wider problem across RequestAPI. I am moving these two calls to requestServiceNos and requestSerialNos. Their argument order stays exactly the same, so this file only needs a rename.

The rename has to land together with the RequestAPI declarations and every other caller. Elsewhere, requestQuoteFields becomes requestFieldsPush and its listener and handler arguments swap places. Several sort variants collapse into requestSortList. Those call sites need their argument order checked, not just their names. Compiling the whole project is the real test. After that, a quick run-through should confirm the service list still loads and paging still asks for pageSize + 1 rows from the same offset.